Crafting the F Totem does not really check the player's materials. Each slot's stack size is compared against all four material amounts, whatever item that slot holds. Any slot with enough of anything can pass, and materials split across slots are never counted per type. The craft should go ahead only when the player's whole inventory holds enough of each required material, counted per item.

Right now CraftingFTotemProcedure loops over the item handler's slots and reads a copy of each stack as itemstackiterator. The four nested conditions all compare that one stack's m_41613_() count against one plus 8, 4, 5 and 1. The item type is never looked at, so a single stack of 9 of anything clears every gate. Stellar steel, gamma green, phase fabric and fuse charge are never counted as separate materials. I'll have each condition count its own item across the player's inventory with m_18947_, behind an entity instanceof Player check, and keep the same one-plus-N thresholds. That means 9 steel, 5 gamma green, 6 phase fabric and 2 fuse charge. Per-slot counting won't work, because the materials sit in different slots.

The fTotemMaterials helper in ProgressionJobsTest supplies 9, 4, 5 and 1, which was enough only because slot 0's steel stack passed every gate. It has to provide 9, 5, 6 and 2 now. With those amounts, the craft test should assert one totem added, one stellar steel left and one fuse charge left, not zero. Then I'll clear the inventory before the later grant and re-press, so leftovers can't let a craft that should fail slip through.